When master sync finds there isn't enough free internal storage for the download, the app shows a storage-full message in a way that misbehaves because it runs off the main thread. The login screen is also never told that sync stopped for lack of space. The message should display reliably, and the login flow should learn of this case so it can react instead of stalling.

In the background download step, MasterSyncTask compares three times the file's content length against mStorageInfo.getAvailableInternalMemorySize(). When space is short it calls Toast.makeText directly, disconnects, and returns "nospace". That toast is created from the AsyncTask's worker thread, which has no Looper, so it probably throws instead of showing. Afterwards the result handling has branches for other outcomes but none for "nospace", so LoginActivity hears nothing and the login UI is likely left waiting. I'll post the toast through mActivity.runOnUiThread. Showing it from onPostExecute would also work, but wrapping it in place keeps it right next to the space check.

In the result handling I'll add a branch for "nospace" that calls sendEmptyMessage with LoginActivity.LoginTaskHandler.Space_not_available on LoginActivity.mLoginTaskHandler. That call sits behind a null check, the same way the neighbouring branch guards its handler. I still need to confirm that Space_not_available exists and that the handler does something sensible with it, such as dismissing the progress dialog. A test should run a download larger than a third of free space and check two things: the toast appears with no crash, and the handler receives exactly that message.